The privacy policy dialog sets the WebView cache mode with a bare integer 2, so a reader cannot tell what caching behaviour is intended without looking it up. The call should state its intent by name, while the policy page still loads without using the cache.

In onCreate, the first-run dialog titled "Gizlilik Politikası ve Önemli Notlar" finds policy_webview, enables JavaScript, and then calls setCacheMode(2) before loading the terms page. The value 2 matches WebSettings.LOAD_NO_CACHE, so the current behaviour is already "always go to the network, skip the cache". The problem is readability and lint hygiene. A magic number hides that intent, and if it is mistyped it would quietly turn into a different mode.

I swap the literal for WebSettings.LOAD_NO_CACHE and add the android.webkit.WebSettings import next to the WebView one. Runtime behaviour stays the same, because the constant's value is the same. I don't rework the surrounding code, such as the hard-coded URL or the unused-looking alpha animation, because that falls outside this cleanup. There isn't much for a test to pin down beyond checking that the WebView's cache mode equals LOAD_NO_CACHE when the dialog opens. Other files with similar literals probably need the same treatment, and they are worth a look.